The shared grid fragment is incomplete. It keeps an observer field for its adapter, but nothing in the fragment defines what that observer does, so the grid probably never leaves its loading spinner when data arrives or fails. Taps on grid items also need a route to the fragment's index handling. The error and retry panel reads carrier and offline state through a lookup that should come from the application's settings. The grid should switch from spinner to items, empty view or error whenever its adapter changes.

The fragment already declares a public `observer` field typed `DataObserver` and constructed with `this`, but the file has no such type. It also calls `getCarrierInfo()` in two places: in the error panel, to decide whether the retry button appears, and in the click handler, to clear `allowOffline` on retry. That lookup should be `BaseApplication.getSettings(getContext())`, which returns the same `CarrierInfo`, so the retry visibility rule stays as it is: shown when connected, or when offline use is allowed and the retry text is non-empty.

For the observer I am writing a static nested `DataSetObserver` that holds the fragment and calls `showError()` from both `onChanged()` and `onInvalidated()`. An invalidated adapter has to leave the spinner just as a changed one does. `OnboardingStepFragment` uses the same shape with its static `ScrollHelper`, so this matches the code around it better than an anonymous inner class would. I am also adding a small static `AdapterView.OnItemClickListener` that passes the tapped position to `onIndexChanged(position)`. Where the grid registers that listener, and where `observer` is registered on and unregistered from the adapter, still needs a look. A callback that reaches a detached fragment would call `getContext()` and could get null. I also need the `DataSetObserver` import.

Tests should check three things. Notifying the adapter of a change, or invalidating it, calls `showError` and takes the grid out of its spinner state. An item click at a given position reaches `onIndexChanged` with that same position. A retry while `allowOffline` is set turns it off in the application settings.